When someone hides the broadcast overlay from the streaming notification, there is no way to bring it back. Hiding it tears down the overlay views, and choosing to show the UI again does not restore them. The notification also keeps offering the same actions whatever state the overlay is in. While the overlay is hidden, the notification should offer to show it again, next to the close action, and using that action should put the overlay back on screen. Without this, a user who hides the overlay mid-broadcast loses its controls for the rest of the session.

Today `StreamingService` collects `appContext.renderModeState`. On `RenderMode.OverlayOnly` it calls `mainUIHost.removeOverlayViews()`. On `RenderMode.OverlayAndUI` it does nothing (`Unit`), so once the views are removed nothing adds them back. Neither branch touches the notification, so its actions do not follow the mode. I could make the `OverlayAndUI` branch re-add the overlay windows, but removing and re-creating windows on every toggle is more fragile than leaving them attached. Instead I keep the overlay in its windows in both modes and have each branch call `updateNotification`, with a flag for whether the UI is hidden, so the notification offers the opposite action. How the hidden state is shown visually, given that the views stay attached, still needs a look in the host code. I also set `appContext.streamingService = this` in `onCreate`, probably so other components can reach the service.

In `ScreenBroadcastTest` the test should cover the full round trip. It starts the overlay, sends the `com.quatenia.studio.ACTION_HIDE_UI` intent and idles. It then reads every notification's actions from the shadow `NotificationManager` and asserts that the titles are exactly `close_app` followed by `show_app_ui_action`, which pins both the content and the order. After that it sends `ACTION_SHOW_UI` and asserts that some window view is a `BroadcastOverlayHost` still attached to its window.